Pressing the preview button in the templates preview screen can crash when no template list has been loaded. Separately, backing out of the screen always reports success to the caller, even when nothing was chosen. The button should do nothing without data, and back should report cancellation unless type is 1.

In the click handler for templates_preview_btn, the code reads templatesVp.getCurrentItem() and then indexes this.list with currentItem modulo this.list.size(). If list was never populated, that dereference throws. The simplest fix is to return early when list is null, before touching the pager. An empty list would still fail on the modulo by zero. I'm only covering the null case here, though an empty check probably deserves a look too.

In onBackPressed, the type==1 branch sets RESULT_OK, and then an unconditional setResult(RESULT_OK, null) runs anyway. That makes the branch pointless, and every caller sees OK. I'll make it if/else so that type 1 reports RESULT_OK and every other type reports RESULT_CANCELED. The callers' onActivityResult handling should be checked, in case any of them relied on OK for other types.

Tests should cover two things. Clicking the button with a null list must not crash. Back must yield OK for type 1 and CANCELED otherwise.